The account helper code is hard to read because local variables and method parameters use the "m" prefix that is normally reserved for member fields (mUser, mAc), so it is unclear at a glance which values are locals and which are state. The guard that decides whether to show the "please try again later" toast also contains a redundant null test that makes the condition confusing. I want these helpers cleaned up to the same standard as the rest of the account screens, with identical runtime behaviour, so future changes to the login and portrait flows are easier to review.

Right now AccountUtils mixes naming styles. pushToStack takes its Activity as mAc, the upload helper reads the stored account JSON into a local called mUser, and parseHttpData builds a fresh User in another local also called mUser. None of these are fields. The only real static state visible here is TAG, the stacks list and the accountAyncTask reference. The prefix makes a reader look for fields that are not there, and in parseHttpData, where mUser appears on almost every line, it hides that the object is built and handed off within a single method.

The clearest fix is a plain rename: activity for the parameter and user for both User locals. These are method-scoped names, so the rename cannot change which object is touched. The openid still comes from user.getAuthInfo(), and parseHttpData still sets the auth info, quarinorId, nickname, sex, birthday, figureurl, phone, email and the QQ and WeChat fields on the same object before passing it to aht.setUser. The figureurl branch keeps its rule. Absolute http:// or https:// values are stored as they are, and relative ones get the portrait server prefix.

The second issue is the condition before the toast. It reads accountAyncTask != null && (accountAyncTask == null || status != FINISHED). Inside the right-hand side the first operand is already known to be non-null, so the inner null test is always false and only the status comparison matters. The condition therefore reduces to non-null and not FINISHED. I am rewriting it that way and not restructuring the branch, for example by inverting it or checking status first. The simplified form is exactly equivalent and keeps the existing else path, which creates a new PortraitAyncTask, in place.

Edge cases stay as they are. When accountAyncTask is null, short-circuiting still skips getStatus, so there is no null dereference and the else branch starts a task. When a task exists and has finished, a new one is created. When a task is pending or running, the toast appears and nothing new starts. I am not changing how a missing or unparsable account_data string is handled, and I am not changing the JSONException catch in parseHttpData either. Both behave exactly as before.

The same clean-up belongs in the classes that use the account. IndexPageActivity repeats the pattern with mAccountMgr locals in updateViews, onClick and displayAndRefreshUserPortrait, and an mUser local in onClick. MainActivity has an mExternalInterface local, and WebAppInterface keeps a temporary boolean only to return it. ExternalInterface and WebAppInterface also hard-code the "PhiAccount" account type string. It should come from the shared account constants so the lookup cannot drift from the type AccountUtils itself uses. Member fields that really are fields, such as mContext, keep their prefix.

Since behaviour should not change, tests should pin existing outcomes rather than new ones. For parseHttpData, feed a JSON payload with both an absolute and a relative figureurl and assert that every field on the returned user matches, including the prefixed URL. For the upload guard, cover three cases: a null task, a finished task and an unfinished task. The first two must start a new task and the third must only show the toast. A quick compile and run of the login and index screens should confirm that the renamed locals in the other classes still resolve.